On the MAK screen, submitting an R or A action when the officer list is empty crashes the app, because the code reads the first officer without checking. The user should get the usual "Something is wrong please try again" message and stay on the screen. Separately, repeated calls to show the progress dialog stack several spinners, and a dismiss only closes the newest one, which can leave an undismissable "Please wait" dialog stuck on screen.

In both the R branch and the A branch of the submit handler, the code calls officer_modelArrayList.get(0) and then reads getValueId() to build forwarderId. If the list was never filled, probably because the officer load failed or returned nothing, that get throws and takes down the activity. I'll check isEmpty() just before each read. On an empty list I'll show CommonUtility.CommonDialog with the existing generic "Something is wrong please try again" text and return, so nothing is submitted. I considered guarding earlier, around the whole submit, but the two branches validate differently (R has a minimum remark length, A does not), so a guard at each read point is simpler.

showDialog() always builds a new ProgressDialog and assigns it to pd. A second call while one is visible orphans the first, and dismissing pd leaves the orphan on screen; since setCancelable(false), the user cannot close it. I'll return early when pd is non-null and showing, and update the doc comment to say the dialog is reused. A test should cover two things: an empty officer list on each branch shows the message without an exception, and two calls to showDialog followed by one dismiss leave no dialog showing.